The device status class has awkward, inconsistent public names. The notification entry point is called update2. Most battery getters carry a "Value" suffix, and the free heap getter ends in "Integer". Yet getSolarActCurrent and others use the plain field name. Record application is also typed too narrowly for the records it dispatches on.

This makes callers, and the protocol tests we want to write, read poorly. Every accessor should be named after its field, the notification method should be a plain update, and record application should accept the general protocol record type. Behaviour must not change.

Today the class stores decoded values in fields such as batteryActSoc, batteryMinVoltage and freeHeap. The accessors for them are mixed. getSolarActCurrent matches its field, but the ten battery getters are named getBatteryActCurrentValue, getBatteryMaxChargeValue and so on, and the heap getter is getFreeHeapInteger. The method that decodes a notification is update2. It catches every exception and assigns fields as it reads them. The Javadoc on parseFrame and getRelaisStatus refers to it by that name. applyRecord takes a Measurement and runs an instanceof chain over AccumulatedData, ActualBatteryState and the other record types. The first match wins, and a null or unknown record leaves the object unchanged.

Nothing here is functionally broken. The problem is that a test asserting on decoded values reads badly and invites mistakes when half the getters follow one scheme and half another. The "2" in update2 suggests there is an update1 somewhere, and nothing in the class explains it.

I want one name per thing, so I will rename in place rather than add aliases. Aliases are tempting: the byte reader is gaining thin wrapper methods over its existing readers. Here, though, parallel getters on the status object would double the surface and keep the old inconsistency alive.

Renaming means every caller has to move too. The online fragments that read battery values probably call the "Value" getters. Whatever feeds notifications into update2 needs updating as well, so I have to search the project for each old name. The class is Serializable and its getters might be picked up by bean-style or JSON mapping somewhere. I still need to check whether anything depends on the old getter names as property names.

For applyRecord, the body stays an instanceof dispatch, so a broader parameter type only lets callers pass any protocol record without casting. I need to confirm that the record classes in the chain, and any existing Measurement arguments, are assignable to ProtocolRecord, or the change will not compile. The two Javadoc comments that mention update2 must follow the rename, so they describe the short notification path and the relay bits path under the new name.

Behaviour should be unchanged, and a test should pin that down through the new names. It should cover the four-byte short path (value shifted by eight, info id in the low byte): SOC id 2 carrying 875 tenths should give 87.5, and temperature id 11 should apply its 32768-hundredths offset. It should also cover a longer frame with id 0, checking battery voltage, solar current, a signed 24-bit negative battery current and the free heap. A final check should confirm that the SOC set earlier by the short path survives the frame update. That last check shows fields not in a frame are left alone.